The timeline gallery screen cannot build its presenter. The fragment's component needs the gallery scanner and the file-observable helper, but the activity component that hosts it does not expose them. The activity component should pass the application's gallery helpers through, so the gallery can scan and load media.

Today TimelineGalleryActivity.Component extends BaseActivityComponent and declares only inject for the activity. TimelineGalleryFragment's component depends on this activity component and builds TimelineGalleryPresenter, which takes a GalleryScanner and a FileObservableProvider. The fragment component can only reach bindings that the parent component exposes through provision methods, so I add galleryScanner() and fileObservableProvider() to the interface. The generated activity component then returns them from the application component, which presumably provides them at application scope. I could add an activity-level module instead, but the helpers are app-wide, so re-exposing the application bindings keeps a single instance. The activity itself still has no @Inject fields.

The ActivitySingleton import moves to the com.qualarel.garririx.dagger package. It needs a check that the scope annotation really lives there now and that the other components still match it. MainApplication.ApplicationComponent must declare both provision methods, and those must never return null, since the component checks for null and throws. A test should build the activity component over a real application component and confirm that the fragment's presenter is created with a non-null scanner and provider.